The parent-screen tests build their session by hand. They copy the first child's details out of the stored login response into prefs, so the tests check against a copy of the dashboard's logic and not what the app really writes. As more parent screens get tests, such as news and events, those tests also need two more things. They must be able to confirm what a screen stored in the local Room database after its background writes finish. They must also be able to read every row of a list reliably. Without this they are flaky or test the wrong thing.

Right now `parentSession` calls `TestSupport.login` and then reads `login_response` back out of prefs. It picks the `ParentDetails` entry at index `child` and writes keys like `intellinectId`, `classdivId`, `sName`, `parent_roles`, `response_school_id` and `loginType` itself. That is a second copy of whatever the dashboard does when it opens. If the dashboard changes which keys it writes or how it picks the child or role, the tests keep passing on stale assumptions. The simplest faithful setup is to log in and then actually open `NewDashboardActivity` with Robolectric, passing it the intent that login hands back, and let its own code write the prefs. That means the `child` parameter goes away. The dashboard picks the first child (or role), and I probably need to look at whether any existing test passed a non-zero child before I drop it. The `JSONObject` import goes too.

The news and events tests need to assert on Room contents, for example `newsDao().all` and `eventsDao().all`. The screens write through `AppExecutors.getInstance().diskIO()`, which is a single-thread executor. So if I queue a block there and wait on a `CountDownLatch`, the block runs after everything already queued, and the read sees the finished writes. Calling with an empty block is also a handy barrier before going offline, so the stored rows are there when the screen reopens. I cap the wait at 10 seconds. If it times out the result is null and the unchecked cast will surface that as a failure in the assertion, which is acceptable for a test helper. Polling the DAO from the test thread would race the writes and be less clear.

For lists, Robolectric's default window is small, so `findViewHolderForAdapterPosition` returns null for rows off screen. I measure the `RecyclerView` at exactly 1080 by 6000 and lay it out at that size, so every row is bound. Then I map each adapter position to its item view. The `!!` will fail loudly if a list ever grows past what that height holds, which is better than silently returning fewer rows.

`settle` stays as it is. Tests built on this should pin down several things. The news titles come newest first and match the stored `news_id` list. Events render their date, month, title and time text. Pull-to-refresh adds a new post at the top. Opening offline shows the stored rows.